Picking any preset in the collage's filter strip leaves the photos exactly as they were: only "None" produces a filter, and every other type yields nothing, so the photo passes through untouched. The tone values the editor keeps in its history (lightness, contrast, saturation, hue, warmth, fade, grain and vignette) are ignored entirely, even though a tone panel is meant to feed them in. Presets should visibly change the photos, with the strength slider controlling how strongly. Tone values away from neutral should show on every photo, with or without a preset. Cloud filters may still produce nothing.

Today createFilter returns a plain GPUImageFilter for type 7230 and null for every other type. applyFilter returns the source when the type is 7230 or the filter is null. Only otherwise does it render through GPUImage and then, below full strength, lay the result over a copy of the source, with a Paint alpha of strength * 255 / 100. No preset can reach that render, so the strength slider has no effect, and the CropParams that getFilterOptions hands in is never read. The looks of the local presets are not in this code base, so I need a placeholder per preset that is distinct and visible. GPUImage's monochrome filter tinted with its own hue does that. I take the preset's index in FilterPresets.filters, where "None" sits at 0, spread the indices from 1 onward around the hue circle, and convert each to an RGB tint with Color.HSVToColor. A type that is neither "None" nor in that array still returns null, which callers already treat as "cannot be created".

The monochrome filter takes an intensity, so I pass strength / 100 there instead of blending afterwards. The Paint blend would also fade the tone adjustments whenever strength is below 100. Strength belongs to the preset's look, not to the tone values, so the blend goes away along with the Canvas and Paint imports.

For the tone values I add one GPUImage filter per value that is off its neutral. The neutral points are lightness 150, contrast 100, saturation 100, hue 180, and 0 for warmth, fade, grain and vignette. Lightness, contrast, saturation and hue map to GPUImage's filters of the same name. Warmth maps to white balance around 5000. Fade uses a levels filter whose output minimum lifts the blacks; below zero it uses the input minimum to deepen them instead. Grain has no GPUImage equivalent, so it drives a sharpen filter, which softens for negative values. Vignette darkens the corners toward black, or lightens them toward white when negative. Skipping neutral values matters: with no preset and all tones neutral, the list is empty. In that case I return a bare GPUImageFilter, and applyFilter has to recognise it and hand back the source unrendered, exactly as "None" does today.

The code that consumes these filters in this package works with jp.co.cyberagent.android.gpuimage.GPUImageFilter. The stock filters and GPUImageFilterGroup live in the filter subpackage, so I cannot return the group directly. I wrap it in a small public subclass, FilterGraph, that forwards onInit, onDestroy, onOutputSizeChanged and onDraw to the group. applyFilter then renders only when it holds a FilterGraph. That one check covers the null result, the pass-through filter, and cloud filters, since createCloudFilter still returns null. It also means "None" with tone values now renders, which it never did before.

Other code has to move with this. The tone panel in EditorFragment has to write its values into FilterState's history. Any cached filtered copies of the photos probably have to be dropped before the collage is rebuilt, otherwise stale results would show. The GPUImage test shadow returns a plain copy of the photo, so it cannot tell a rendered result from the source. It should invert the colours and record the filter it was given.

Tests should pin down several things. "None" with neutral tones leaves the cells showing the original photo and renders nothing. A preset renders, and the recorded filter is a FilterGraph. Setting contrast, hue, fade, warmth or vignette puts the matching GPUImage filter into the group, and with "None" still renders. A cloud filter leaves the photo untouched. Changing the strength should reach the rendered filter and no longer produce a blended bitmap.